From the third session on, a normal launch requests the start interstitial unconditionally, while the unlock check can also open its own dialog or the paywall. The user can get stacked screens. Each launch should show exactly one of these: unlock dialog, paywall or start interstitial.

In the non-deep-link start flow, MainActivity switches on sessionCounter.count - 1. The 2 branch and the else branch both call their premiumManager init, then showStartInterstitial(), then observeUnlocks(). The interstitial request does not depend on what the unlock check decides. A session that should open the unlock dialog or the paywall can still load and show the start ad on top of it or right after it. Session 0 and session 1 do not have this issue: 1 skips both the unlock check and the interstitial.

I will remove the direct showStartInterstitial() calls from those two branches. The unlock check's result, probably an UnlockDialogAction, then chooses among the unlock dialog, the paywall and the start interstitial. I prefer this to guarding the call in MainActivity because one decision point cannot disagree with itself. I still need to confirm that observeUnlocks really triggers the interstitial for the "nothing to unlock" result. Otherwise the start ad simply disappears. I will update the comment as well.

Tests should launch a third session and assert that only one of the three appears. They should also check that a premium user still gets no interstitial.